The voice DAO is named unlike the others: the interface that `voiceDao()` returns is `VoiceDao2`, while the concrete class is `VoiceDao`. The category DAO pairs `CategoryDao` with `CategoryDao_Impl`. The voice DAO should follow that pattern so readers and callers can tell the contract from the implementation.

Right now `AppDatabase` declares `voiceDao()` as returning `VoiceDao2`. The generated `AppDatabase_Impl` builds `new VoiceDao(this)` lazily inside its synchronized block. Every caller casts the result to `VoiceDao` to reach `insertVoices`, `getAllVoices`, `getVoicesByCategory` and `getVoicesByName`. That includes the seeding callback here, `PlayerService`, `MixPopup`, `FragmentCategory` and both tests. So the name `VoiceDao` points at the implementation, which is the opposite of how `CategoryDao_Impl` is named.

I'll make `VoiceDao` the interface type returned by `voiceDao()` and move the concrete class to an `_Impl` name. Callers keep casting, now to the implementation. I am not widening the interface here, so the call sites only change their cast and import, not their behaviour. The renamed class still needs to implement the interface so that `AppDatabase_Impl` can store it in `_voiceDao`. Every import of the old names has to move at once or the build breaks. A test should check that voice counts, per-category lookups and the seeded `resName` suffix stay as they are.